The preference-editing lambdas in this package treat the object handed to a DataStore edit block as a project-local `FlowElement` and write to it with `put`. That object is really DataStore's mutable preferences. The typing hides which API is in use and only holds up if `FlowElement` happens to match the real object. Every edit path should work directly against DataStore's real preference types. That covers the long-valued writer, channel and stream updates, the count write, and warm-snapshot saving. Stored values should stay exactly as they are today, and removal on null should keep working.

`PreferenceWriterCoroutine` runs inside a DataStore edit. In `invokeSuspend` it casts its captured `scope` to `FlowElement`, rethrows any failure, and then acts on `value`. If `value` is null it removes `preferenceKey` (or `preferenceKey2` in the default branch). Otherwise it calls `put` with the long. `invoke` casts its first argument to `FlowElement` before calling `create`. The object DataStore passes to an edit lambda is a `MutablePreferences`, so the cast names the wrong type. The write method also needs to be the one `MutablePreferences` exposes, which is `set`.

I could keep `FlowElement` as a wrapper or alias and adapt it. That would leave a layer whose only job is to hide the real type, and every other edit site would still rely on it. I'd rather cast to `MutablePreferences` directly and call `set` and `remove`. The null and non-null branches keep their current meaning: null still removes the key, and a value still overwrites it. Both `caseIndex` branches need the same treatment.

The change can't stop at this file. The same cast appears in `LaunchedSuspendLambda`, in the cases of `ContinuationAction` that write `lastChannel` and the stream key, in `TaskDispatcher5`, and in `SuspendedCall`'s `COUNT` write. In `PageCache2`, `saveEntries` should take `MutablePreferences` and call `set`. `updateCommitted` only reads, so it can take plain `Preferences`. Other callers of these signatures still need a look.

A test should run an edit with a non-null long and check the key holds that value. It should run another with null and check the key is gone. It should also confirm that `ContinuationAction` leaves `lastChannel` untouched when the map has no entry for the stored channel.